The software license screen's view model does not build: its default dispatcher calls a nonexistent `Dispatchers.b()`, and the error path calls `Logger2.logger().error(...)`, which does not fit the logging API. Make it compile, load licenses off the main thread, and log parse failures properly.

In `SoftwareLicenseViewModel` the constructor defaults `dispatcher` to `Dispatchers.b()`. That name is unclear, and kotlinx.coroutines offers no such factory, so the default probably fails to resolve. Reading and parsing asset files is blocking I/O, so `Dispatchers.IO` is the natural default rather than `Default` or `Main`. Keeping it as a constructor parameter still lets tests inject a test dispatcher. In the `catch` on `parseLicenses(assetLicenses, moshi)`, state is set to `LicenseUiState.Empty` and the throwable goes to `Logger2.logger().error(throwable)`. I believe the project's logger is reached as `Logger2.error().log(throwable)`, meaning the level is picked first and then a throwable is logged, but I still need to check that `Logger2` really exposes that shape.

I leave the rest as it is. The Empty fallback stays, and so does the branch on `licenses.isNotEmpty()`. A test should inject a test dispatcher. It should then check that a parse failure yields `Empty` without crashing, and that valid licenses leave `Loading` for a final state.